When the realtime score channel on the home screen closes, the app tries to open it again after a delay. If the user has left the home screen in the meantime, that retry still fires and opens a new channel for a screen that no longer exists. That keeps a socket alive in the background with nobody listening. Once the home screen is destroyed, a closed channel should stay closed.

HomeActivity holds its STOMP connection in mStompClient. A lifecycle event that reports the channel closed probably schedules a reconnect on the main looper after a delay. Nothing ties that scheduled work to the activity's lifetime. So a close that happens just before the user leaves still queues a reconnect, which then builds a fresh client on a destroyed activity and reassigns the field. The fix I want is for the reconnect to check whether the activity is still alive, or for its pending callbacks to be removed when the activity is destroyed. Either way, after destruction mStompClient should end up null and stay null. I would rather remove the pending work in onDestroy and also guard the reconnect on isDestroyed/isFinishing. The guard alone still leaves the handler holding the activity until the delay runs out. How long the reconnect delay is, and whether onDestroy already nulls the field, I still need to confirm in the activity.

The test in HomeStartTest follows the real order of events. It logs in and starts the screen through an ActivityController. It reads the live client by reflection and disconnects it so the close event fires, then idles so any reconnect gets scheduled. Next it drives pause, stop and destroy, and advances the main looper by 16 seconds, which is enough to cover the retry delay. At the end it asserts that mStompClient is null.